The state layer picks the wrong alpha when an interaction ends and uncovers an earlier one. For example, when a drag stops while the component still has focus, the layer fades to zero instead of back to the focused alpha. The layer should show the alpha of whatever interaction is now on top.

In `handleInteraction$material_ripple_release`, the list in `main` tracks active interactions, and `interaction2` is the new top entry. When it differs from `failed`, the code reads the `RippleAlpha` and picks a target alpha. The choice is keyed on the incoming `interaction`, though, with `enter` cached for the hover case. A Stop event is never an Enter, Focus or Start, so the result is 0.0f even when `interaction2` is a Focus left underneath. The existing comment calls this intended, but it contradicts the doc saying the newest remaining entry decides what the layer shows.

I'll base the choice on `interaction2` for all three types and delete the now unused `enter` local. I'll also rewrite the comment so it matches the new behaviour. The non-null check on `interaction2` and the 0.0f fallback stay as they are. A test should cover focus, then drag start, then drag stop, and expect the focused alpha. It should also cover hover enter followed by focus, and the reverse order, to check that the newest remaining entry wins.